The in-memory cookie store behind the app's HTTP client is a plain map. OkHttp can call it from several threads at once when requests run in parallel. That can corrupt the map or lose cookies. Cookie saving and loading should work correctly under concurrent requests.

The top-level cookieStore is a HashMap from host to List<Cookie>, and MemoryCookieJar reads it in loadForRequest and probably writes it in saveFromResponse. OkHttp runs calls on its dispatcher threads and invokes the cookie jar on whichever thread handles each request. With RxJava call adapters, requests often overlap, so unsynchronized puts and gets on a HashMap can race. That can drop entries, return stale data or, in bad cases, corrupt the internal structure. The simplest fix is to switch to ConcurrentHashMap, which keeps the same Map API, so the jar code needs no other edits.

I prefer this to wrapping the jar methods in synchronized blocks, which would serialize all cookie access for no real gain. It only protects single map operations, though. If saveFromResponse does a read-modify-write merge per host, that step probably still needs compute or merge to stay atomic, and I should check it. The stored lists must also not be mutated in place. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores null. A test should fire many parallel saves and loads across hosts and assert that every cookie is kept.